On the home screen, pressing to send fitness data turns on a loading spinner that only goes away when the next home load arrives. If the save fails, the user gets an error message but the spinner keeps spinning, so the screen looks stuck. The presenter also keeps its reference to the screen after the fragment's view is gone, so late callbacks can reach a dead view. The spinner should stop on an error too, and the presenter should let go of the view when it is destroyed. The fragment should also build against the renamed shared injector, fitness-connect event and texts model.

Today `onSendFitnessDataEvent` calls `presenter.saveFitnessData(event.getData())` and then `binding.setLoading(true)`. The comment there says the spinner is cleared only in `setHomeModelAndRender`, when the next home load arrives. `showMessage`, the error path of `HomeView`, only calls `logOnUiThread(message)`. So if saving fails and the presenter reports the failure through `showMessage`, no home load follows and `isLoading` stays true. The spinner never stops.

The smallest fix is to clear loading in `showMessage` itself, with `binding.setLoading(false)` before the log call. I could add a separate error callback to `HomeView` that only the save path uses. But `showMessage` is already where the presenter sends failures, and clearing a spinner that isn't running does no harm, so other callers of `showMessage` are fine too. I'll update the comment in `onSendFitnessDataEvent` to name both places that clear the spinner. One thing I still need to check: `logOnUiThread` suggests `showMessage` may be called off the main thread. Data binding probably posts the rebind to the UI thread, but I want to confirm that setting the flag from a worker thread behaves correctly.

The second problem is lifetime. The fragment injects its presenter in `onCreateView` but never detaches it. A save or home load that finishes after the view is destroyed would call `showMessage` or `setHomeModelAndRender` on a fragment whose binding belongs to a dead view. That matters more now that `showMessage` touches `binding`. I'll override `onDestroyView`, call `super` first, then `presenter.detachView()`. I am assuming the presenter exposes `detachView` and checks for a missing view before calling back. I need to look at `HomePresenter` to confirm both, because a presenter that calls the view without a null check would just move the crash.

The rest is keeping this fragment in step with shared renames. The generated component is now `DaggerInjector`, so the builder chain in `onCreateView` starts there, with the same `ActivityModule` and `FragmentModule`. The connect card's static handler `requestGoogleFitConnect` now posts `OpenFitnessAccountEvent` from the `fitness` package instead of `ConnectGoogleFitEvent`. The profile screen imports the same event, so whoever subscribes still receives the tap. The text and flag source used for titles, "see all" labels, the calories card, the picker options and the toolbar is now `translateModel`, a `TranslateModel` that holds the server-loaded texts. It is probably inherited from `BaseFragment`, since another fragment uses it without declaring it. Every `strings.` use in the file moves over with the same getter names, including the `isHomeFragmentItemCaloriesIntakeEnabled` flag. Nothing about which sections show or hide changes.

Edge cases. `showMessage` arriving after `onDestroyView` should no longer happen once the presenter is detached. If it does, the binding is stale rather than null, so the detach check in the presenter is the real guard. A successful save still clears the spinner only through the next `setHomeModelAndRender`. The `shouldRequestFitnessPermission` branch still shows the connect card and wires the static handler exactly as before.

For tests, I'd pin three things. First, after a `SendFitnessDataEvent` whose save fails, the binding's loading flag ends up false. Second, after a successful save followed by a home load, the loading flag also ends up false. Third, after `onDestroyView`, a presenter callback does not reach the fragment. A simple check that tapping the connect card posts `OpenFitnessAccountEvent` would catch a subscriber still listening for the old event type.